In the match user bottom view, the follow hint and the "wait for follow" tip can vanish early when they are shown again before their 3-second hide timer runs out. The earlier timer still fires. Each time a tip is shown it should stay up for the full 3 seconds.

Two places show a tip and then schedule it to be hidden. One sets nameText to hint_follow and posts hideAllTipsRunnable with a 3000 ms delay. The other sets nameText to wait_for_follow with the matched user's first name and posts hideTipRunnable with the same delay. Neither clears a hide that is already pending. If the tip is shown again, say one second after the first time, the first post still fires about two seconds later and hides the new tip early.

The fix is to call removeCallbacks on ThreadUtils.getMainHandler() for the same runnable right before each postDelayed. This assumes ThreadUtils.postDelayed posts to that same main handler, which I still need to check. If it uses a different handler, the remove does nothing. Guarding with a "pending" flag would be clumsier than simply resetting the timer. A test should show the tip twice, less than 3 seconds apart, and check that it stays visible until 3 seconds after the second show.